The campaign coupon list item binding has no way to hold the coupon it displays. The item layout should be able to bind to a coupon entity directly, so its text fields come from that coupon and the adapter does not have to set each view by hand.

CampaignCouponItemBinding is an abstract ViewDataBinding. Today it only exposes view references: the campaign area, code and description layouts, the status row, and text views such as tvStartDate, tvEndDate, tvStatus and campaignNameTextView. It has no data variable, so nothing in the layout can refer to the coupon being rendered. I want a public field of type com.belrator.android.network.entity.CouponList, named coupon, next to the view fields. The constructor stays as it is. The field is left unset at construction, so anything bound to it has to cope with a null coupon until the adapter supplies one.

Adding the field alone isn't enough. The layout XML probably needs a matching variable declaration and expressions that use it. The concrete binding implementation probably needs a setter and must handle the variable when it executes bindings. The adapter should then assign the coupon per item. A test should bind a CouponList and check that the name, dates and status text views show its values. It should also check that a recycled row refreshes when it gets a different coupon.